The dialog helpers in RomUtil (the notification prompt, the overlay-permission prompt and the "show notification dialog if needed" wrapper) name their Context parameter `appContext`. That name tells callers an application context is fine. It is not: the overlay flow casts the context to an Activity and starts the settings page for a result, and both flows show dialogs and start activities from it. The parameter names and the related comment should describe what callers must actually pass, so nobody hands in an application context and gets a crash. Behaviour must not change.

Today `showNotificationDialog`, `showOverlayPermissionDialog` and `showNotificationDialogIfNeeded` all take a `Context` called `appContext`. Inside, that object is used for much more than reading strings. `showNotificationDialog` passes it to `DialogApi.getDialogService().showDialog` and, when the "open" button is pressed, calls `startActivity` on it with an `ACTION_APP_NOTIFICATION_SETTINGS` intent. `showOverlayPermissionDialog` passes it to `showActionDialog`. In `onConfirm` it casts it to `Activity` and calls `startActivityForResult` with `REQUEST_CODE_OVERLAY`. The comment there already says the context must be an Activity. Only the package-name lookup deliberately goes through `getApplicationContext()`.

That is the problem. The name `appContext` reads like "the Application context", and the comment in `onConfirm` contradicts it. A caller who trusts the name and passes `getApplicationContext()` hits a `ClassCastException` in the overlay confirm path. In the notification path the activity start and the dialog probably fail too, since nothing adds a new-task flag. The code itself is consistent. Only the name points the wrong way.

I could change the parameter type to `Activity`, which the overlay path effectively requires. I'm not doing that. It changes public signatures, and every caller would need checking and possibly editing. `showNotificationDialog` does not strictly cast, so I can't be sure all its callers hold an Activity; that still needs a look. Renaming to plain `context` is source-compatible for every caller and removes the misleading hint. The comment in `onConfirm` then stops fighting the name: it states that `context` must be an Activity. I'll keep the existing Javadoc as it is.

The rename has to be complete within each method, because the parameter is captured by anonymous listeners and a lambda. That covers the `OnButtonClickListener` in `showNotificationDialog`, the `ActionCallback` in `showOverlayPermissionDialog`, and the lambda stored in `RomUtil.overlayCallback`, which calls `showNotificationDialogIfNeeded(context)`. All of these refer to the final parameter, so each use moves to the new name. Nothing else in the class needs to change. Parameter names are not part of the Java call signature, so callers in other files compile unchanged.

On behaviour, nothing moves. The early return on `AppInfo.isNotificationEnabled` or `isNotificationDialogDisabled` still happens before the request counter is touched. The counter logic stays where it is. Button keys are still the localized strings, and the "open" check still compares against the same string resource. The overlay callback is still stored only after `startActivityForResult` and wrapped only when `showNotificationAfterGrant` is true. One thing stays as it was: the overlay callback is held statically and captures the context. That is unaffected by the rename and is not something I'm addressing here.

No new unit test is really required, since the change cannot alter runtime behaviour. Compiling the module is the main check. Existing tests for these dialogs, if any, should pass untouched. If I add anything, it should pin the contract the new name exposes: calling `showOverlayPermissionDialog` with an Activity and confirming launches the overlay settings intent for `REQUEST_CODE_OVERLAY` with the `package:` URI. Confirming the notification dialog's "open" button starts the app notification settings with the app's package name.